The code in ArticleActivity that loads the IDs of already-read articles for a category is wordier than it needs to be, with throwaway locals and an unclear `mJsonArray` name. I want it tightened and clearly named so it is easier to read, with no change in behaviour.

Inside the try block, when `PrefsStore.prefs` has a `"read_" + readCategory` entry, the code reads that string into a temporary `str` and parses it into `mJsonArray`. It then walks the array, takes each element with `optJSONObject`, stores `optString("id")` in another temporary `keyStr`, and adds that to `readIds`. The `m` prefix suggests a field, but this is a local variable, so the name misleads. The two temporaries add nothing.

I'll parse the stored string directly into a local named `savedReads`, which says what it holds, and pass `optString("id")` straight into `readIds.add`. I'll leave the `"{}"` fallback, the `contains` guard, the missing null check on `optJSONObject`'s result, and the surrounding try as they are. Tidying is the only goal, so any change to how edge cases behave belongs in separate work. Nothing else in the file needs to change. Any existing test of loading read IDs should still pass, and it should check that the same set of IDs comes back for a stored array.